The shop goods selection screen cannot use the shared banner request handler: that handler only works with the ride-hailing (Daijia) screen. Its ad banner should be filled, sized and shown or hidden the same way as on the other screens that show a banner, without duplicating the loading logic.

Today `BannerObserver` is bound to `DaijiaFragment` and reads that fragment's `mListBanner`, `widthBanner` and `heightBanner` directly. It is being widened to take a `BaseFragment` plus accessors for the list and size, with one constructor per screen. For `ShopSelectGoodFragment` that constructor has to reach the fragment's `mListBanner`, which is private. I am making it, and `shopId`, `internal` rather than public so they stay visible within the module only. I could have had every screen implement a shared interface, but that touches each class hierarchy. Passing small lambdas keeps each fragment as it is. I still need to check that this fragment's `widthBanner` and `heightBanner` can be read from the observer.

The observer clears and refills the list in place, because the banner view keeps that same list object. A null data field leaves the banner alone, and an empty list hides it. A test should load a response and check three things: the fragment's own `mListBanner` holds the items, it is still the same list object, and an empty response sets the banner to GONE.